In the RootActivityContent composable lambda, a few values are bound to local variables that are each used exactly once, as an argument to the very next call. The intent and the config are examples. The code should read more directly, with no change in behaviour, to match a cleanup of the same pattern across other composable content classes.

Right now the first branch stores activity.getIntent() in a local named intent and then passes it straight to RootScreen.Content. The else branch does the same thing with Injector.get().configProvider.get(), storing it in config before AppUtils.ThemedContent. Neither local is read again, so each one is just noise. I'll inline both calls at the argument position. Each call is still evaluated once, and in the same order relative to the other arguments, because it was already computed immediately before the call. The skip logic stays as it is: the check on changed and 3 against 2 and on composer.skipping, and the skipToGroupEnd fallback.

I'm keeping the change as pure inlining and not restructuring the branches. The same mechanical treatment is being applied in QuestionCardContent, CardContent and TextButtonContent, so this file should match them. I don't expect any new tests. Existing UI tests for the root screen and its theming should pass unchanged, and they are what would catch any accidental change in argument order.